Screens import their loading wrapper from many different places: `app.compose.cards`, `loading`, `merchant.browser.filter`, `taa.upsell.detail` and others. Each copy can drift on its own, so spinner behavior varies between features. Every screen, including the limits screen, should use the one shared loading wrapper so loading looks and behaves the same everywhere.

Right now `LimitsContent` wraps its body in `Loading` from `app.compose.cards`. It passes `isLoading = false`, a modifier with the background color, and an explicit `backgroundColor`. Other screens pull an equally named `Loading` from a scattered set of packages. Some take the flag by position and some by the `isLoading` name. The shared component in `app.lazylist` is `LoadingBox`, and its flag parameter is `loading`. I am moving this call site to it, keeping the same modifier and background arguments, and changing the named parameter from `isLoading` to `loading`.

I also need to check that `LoadingBox` accepts a `backgroundColor` parameter, because this call passes one. If it does not, the call will not compile. The flag is hard-coded false, so content should always render with no indicator, and that should not change. A compose test should confirm the limits content is displayed with no spinner. The other screens move to `LoadingBox` the same way, and the duplicate `Loading` copies may become unused. They need a look before anyone removes them.